Chapter and book nodes in the download queue tree do not know which node contains them. Asking the queue tree's model for a node's path to the root does not return the full root-to-node path. Tree operations that rely on that path, such as selecting, expanding or refreshing a queued chapter, need it to work.

SpringerTreeNode implements Swing's TreeNode, and DefaultTreeModel.getPathToRoot builds a path by walking getParent upward. Today addChild only appends the node to _children and never records where it was attached. The _parent of a queued book or chapter therefore probably stays unset, and the path stops at the node itself instead of running root, book, chapter. I fix this inside addChild by setting the child's _parent to this. That single place covers every caller. The other option, making each caller that builds the queue set the parent, is easy to forget. removeChild still needs a look to decide whether it should clear the parent of the detached node.

For the test, I extend the existing queue test rather than adding a separate one. After a book is queued, I take its first chapter and get the DefaultTreeModel from the frame's treeQueue. I then assert that getPathToRoot(chapter) equals the array root, book, chapter. Going through the real model checks the same lookup Swing itself performs, not just the getParent link on its own.